The deposit-success handler in cn.cysalio.util extends an unclear class named w and overrides two methods that are both named a. That makes the success and failure paths hard to tell apart. It should use the readable async-HTTP JSON handler API. The deposit-reward behaviour must stay the same.

Right now DepositSuccessHandler extends com.b.a.a.w and overrides two overloads of a. The one taking a JSONObject response shows a "恭喜您成功获得…个云币！" toast and marks the coins dirty on the Data application. The one with a Throwable and an errorResponse does nothing. Nothing but the argument list tells success from failure, so it is easy to override the wrong one. I'll point the handler at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay exactly as they are, and the failure path still swallows errors.

The same w and a pattern appears in PayDepositHandler, UserInfoHandler, ShareHandler, SignInHandler and DepositListHandler, so they all move together. That way no handler is left on the old base class. I still need to check that the loopj library is a dependency. A test should confirm that a successful response shows the toast and sets coins dirty, and that a failure produces no toast.